The suit editor screen no longer fits with the rest of the app. It calls the fragment manager, the image loader and the drawable helper through short, unclear method and class names instead of the public AndroidX and Glide calls that the neighbouring screens now use. It also reads the text sticker's text, colour and font under key names that the app's shared config no longer provides. I want the editor rewritten against the standard library calls and the current config keys. The sticker panel, suit loading, text stickers and Back should behave exactly as they do now.

Right now the activity reaches the fragment manager through u(), looks up the sticker fragment with d(...), and sets its arguments with s1(...). It drives a transaction typed l_2 through a(), c(...), p(...), m(...) and g(). Suit loading goes through i_2, e_2, q, h_2 and calls F0 and D0. The transparent background comes from c.i.f.b_2.f(...), and Back asks the fragment d0(). These names are opaque, and they are not the names the AndroidX and Glide APIs expose. Other screens already use the readable forms. The full-screen ad, for example, now builds a RequestBuilder with Glide.with(...).load(...) and calls listener(...) on it, so this file is the odd one out.

The config has also moved. The shared AppConfig now lives in the app's own config package, and it names the text-result extras EXTRA_TEXT, EXTRA_COLOR and EXTRA_FONT. The textKey, textColorKey and fontKey names this file uses are probably gone, so the result handler for request code 125 has to switch to the new constants. The screen that sends the text result must put its extras under the same constants. That still needs a look. If it builds the intent with literal strings, they have to be "text", "text_color" and "font".

I map each call by what it does in context, not by guessing at the letters. The lookup by the "myStickerFragmentTag" tag becomes getSupportFragmentManager().findFragmentByTag. The bundle goes in through setArguments. The transaction comes from beginTransaction and is used with add into R.id.sticker_grid_fragment_container, show for an existing fragment and hide from the close listener, each followed by commit. On the Glide side I use a RequestBuilder<Drawable> from Glide.with(getApplicationContext()).load(AppConfig.suitImage) with a RequestListener whose onLoadFailed and onResourceReady keep their current bodies, and into for the suit image view. For the transparent background I use ContextCompat.getDrawable. I could keep the odd wrappers behind small helper methods, but that would only hide the same confusion.

The Back check needs the most care. Its comment says Back goes to the sticker fragment when d0() is true. The fragment is shown and hidden, never removed, so "currently visible" is the meaning that fits, and isVisible() gives it. I reword the comment to say so. One more thing to confirm is that the close() method the sticker fragment exposes still fires the close listener that does the hide. Then a second Back after closing reaches the activity.

Some things stay as they are. The loading dialog class e.a.a.b_2 and its builder call keep their current form; tidying them is a separate step. The default colour of -16777216, which is opaque black, stays when no colour extra is sent. An empty font string still keeps the default typeface, and any other value is still an asset path. After the text is set, setTextAlign(ALIGN_CENTER) and resizeText() still run, and TextSticker shrinks its text to fit from those calls.

A test should check the following. Opening the sticker panel the first time adds a fragment under "myStickerFragmentTag" with "tabposition" "0" and "hex" "no". Opening it again shows the same instance. Closing it hides the fragment rather than removing it. Back while the panel is visible closes the panel and does not finish the activity. Back when the panel is hidden falls through to the activity. A result with request code 125 and result -1 produces a TextSticker carrying the text and colour from the new extras, with black when the colour extra is missing. Suit loading should dismiss the loading dialog once the image is ready.